In the speaking practice screen, the record and play buttons can get stuck when the audio hardware misbehaves. If preparing or starting the recorder fails, the screen still acts as if recording started. It disables the play button and may leave the record button unusable. If playback cannot be prepared, the UI still switches into playback mode. Stopping a recording that has captured no data yet can crash instead of being handled. After a failure the screen should go back to a usable idle state. Resuming playback should also restore the correct playing state.

Right now, when `recorder.prepare()` throws IOException or `recorder.start()` throws IllegalStateException, startRecording logs the error through ErrorReporter and carries on. It then updates the state variable and calls notifyPartDataChanged as though recording were running. The click handler then calls disablePlayButton unconditionally. So the user ends up with a half-initialised MediaRecorder, a state that claims recording, and no way back. The playback path has the same flaw: on IOException from preparing the player, the code logs and falls through, and the click handler calls disableRecordButton regardless. In stopRecording, `recorder.stop()` is guarded only against IllegalStateException. A stop with no recorded data throws a different RuntimeException, so that case escapes the catch and crashes.

My plan is to bail out at each failure point and undo what was set up. For the recorder, I'll add a small cleanup helper that I can call from both catch blocks. It cancels `recordDelayTimer` if one exists, resets and releases the recorder, nulls it, puts the record button's image back, and re-enables the button. Then I return early. The caller can use `recorder != null` as a success signal before disabling the play button. That seems simpler than making startRecording return a boolean, because the rest of the class already keys off those fields being null. For playback, on IOException I release the player, null it, hide `audioSeekBar`, restore the play button image, and return. The click handler then only disables the record button if `player != null`. In stopRecording I'll widen the catch to RuntimeException, which covers IllegalStateException too. The existing behaviour of finishing the activity and still resetting and releasing stays the same, and I'll update the comment to match.

Two related gaps get fixed in the same pass. In the pause/teardown path, after stopRecording and enablePlayButton, the record button is never re-enabled, so I'll set it enabled there. In the resume path that calls `player.start()`, the state is not updated. I'll set `state = statePlaying`, clear `isIdle`, disable the record button, and notify the host, so it sees the same data as a normal playback start.

Tests should force prepare() and start() to throw. They should check that recorder is null, the record button is enabled with its default image, the play button is not disabled, and the state is not recording. A playback prepare failure should leave player null, the seek bar gone, and the record button enabled. Calling stop with no data should finish the activity instead of crashing. Resuming playback should report statePlaying and a non-idle flag to the host.